The About page loads its content from a server address hard-coded into the activity, and so do the earning-rules and share-guide pages. They cannot be pointed at a different backend, such as a local test server, the way the rest of the app's requests can. These pages should follow the app's configured server root.

AboutQuChuanActivity builds its WebView URL from a fixed literal that combines a host with the qc-core prefix and then public/system/about. It then loads that URL with a cookie header when ToolCookie has one. Because the host is baked in, a test harness or a deployment that changes the backend root never reaches this page. EarnRuleActivity and ShareGuideActivity have the same problem, so I am fixing them together. The app already has HttpUtil for its other requests, so I will use HttpUtil.root() and append only the relative path. I am not adding a per-activity setting, which would mean keeping yet another copy of the address.

I still need to check how HttpUtil.root() ends, because I am appending "public/system/about" with no leading slash. The result should not end up with a doubled or missing separator. The isEmpty check stays, even though it can no longer fail in practice. A test should open the About screen from the Me tab and check that the WebView loads exactly the root plus public/system/about.